Two display problems on the Google Fit activity logging screen. After an item has been submitted, the screen still acts as if something is selected. And once a row's amount field has been hidden because the amount is zero or negative, it stays hidden even when that row later has a positive amount. Both need fixing so the screen reflects the current state.

In the click handler, the log button disables itself and then calls logActivity with the data. The comment says both response callbacks re-enable the button, but nothing clears mItemSelected, so the screen still thinks a selection is active after the send. I'll reset mItemSelected to false at that point, just before logActivity. Anything that reads the flag afterward should then see no selection. The other readers of mItemSelected still need a look to confirm that clearing it here is right for them.

In the row binding, a zero or negative amount hides activityAmount. The positive branch formats the number with the DecimalFormat, for example "12,345 Today", but never makes the view visible again. That means a recycled row that was hidden earlier stays blank. I'll set the view to VISIBLE in the positive branch rather than only changing the hiding logic. Tests should check two things: a row rebound from amount zero to a positive amount shows the formatted text, and after tapping log, mItemSelected is false.